Screen and layer classes such as ItemListScreen2 still reach into GameCore for helpers like findValue, attach, setSpriteIndex, notifyVisible and refresh. They also take the active screen from GameCore.gameHolder to get at its event pools. Meanwhile they already call CodeUtil for copyRegion, clearCells, unlinkAll and releasePool. The split means two entry points for the same kind of work and a hard dependency on GameCore from UI code. These classes should get all of these helpers, and the shared screen context, from CodeUtil alone, with behaviour unchanged. Several other screens need the same treatment.

ItemListScreen2 mixes two utility entry points today. In activate it copies the header with CodeUtil.copyRegion and then looks up key 4003 through GameCore.findValue. It walks the keys from 4005 in steps of 2, reading each pair with GameCore.findValue. It gets the eventB pool from the GameScreen held in GameCore.gameHolder.screen. Later it attaches thirteen fresh Sprites with GameCore.attach. Clearing, unlinking and pool release already go through CodeUtil. The update path checks key 4005 + 2 * slot with GameCore.findValue, calls GameCore.setSpriteIndex and GameCore.notifyVisible on the footer, and ends with GameCore.refresh. The layer therefore depends on GameCore for half its helpers and for the global screen holder.

What I need is one facade. I'll route every one of these calls through CodeUtil: findValue, attach, setSpriteIndex, notifyVisible and refresh. The screen lookup will read CodeUtil.context instead of GameCore.gameHolder. I could instead move the CodeUtil calls onto GameCore. But most of this file, and the sibling screens, already lean on CodeUtil for getRenderer, clearCells, releasePool, setImage and getChildAt. Moving toward CodeUtil touches the fewest call sites and leaves UI code free of GameCore. The arguments, casts and call order stay exactly as they are. Only the receiver changes, so the slot arithmetic, the -1 "missing key" checks and the visibility guard keep their current meaning.

The edge cases to watch are the context accesses. CodeUtil.context has to hold the same object that GameCore.gameHolder holds now, or the pool that activate reads from eventB won't be the one cleanup and reset release. It also has to expose the same screen, frame and current fields that callers cast to GameScreen. The same goes for every renamed helper: CodeUtil's findValue, attach and the rest must behave as the GameCore versions do. That includes attach with a null container meaning detach, which other screens rely on. notifyVisible must still accept a Drawable. I still need to confirm CodeUtil actually provides all of these with matching signatures, and that nothing else writes to gameHolder separately.

This can't stay local to one file. ButtonLink, SplitScreen, SelectionScene and DetailScreen also use GameCore helpers and gameHolder lookups. The task says other screens need the same treatment, so they should all move in one go. If any file is left on GameCore, the two context references could drift apart. Once every caller has moved I can search for leftover GameCore.gameHolder and GameCore.* helper uses. Then I'll decide whether GameCore keeps thin forwarding methods for a while or drops them.

A test should pin down behaviour, not names. Take a layer whose keys hold values at, say, 4005 and 4006 and are missing at other slots. Check that activate fills items only for the present keys and takes them from the current screen's eventB pool. Check that a later cleanup or reset releases that same pool. For the update path, check that the footer's visible flag flips to match dirty, and that the visibility notification fires only when the flag actually changes. Check also that the layer is refreshed once per update.